Addresses that users picked earlier were sometimes chosen using delivery (PD) codes only, so they have a city delivery code but no shop (B2C) city code. Shop features keyed on the B2C city code then have nothing to work with. The location service should be able to take such an address and fill in the missing B2C codes for the city and its province from the local city table. Callers should get back a completed copy, or nothing when the address needs no completion or the city is unknown. The caller's original address must stay untouched.

The location service loads a saved SNAddress from SuningSP in onApplicationCreate and exposes the city id, latitude and longitude. It has no database access and no way to fix an address whose getCityB2CCode is empty. Some saved addresses only carry PD codes, from delivery-side selection, so anything keyed on the B2C code fails for them. The local city table already maps PD codes to cities, and CityDao has queryCityBypdCode, so the missing code can be filled in locally with no network call.

I'll keep the SuningDBHelper from application.getSuningDBHelper() when the service starts. Then I'll add a method that takes an address and the existing QueryAddressCallback. Only when the helper exists, the address is non-null, the B2C city code is empty and the PD city code is present do I query CityDao. On a hit I set the city's b2c code and its province's b2c code. I build a new SNAddress and set those on it rather than on the caller's object, because callers may hold the saved instance and shouldn't see it change on the side. In every other case the callback gets null, which tells the caller to keep what it has. The callback still fires synchronously, so callers follow one path whether or not a fix was possible. I don't persist the corrected copy here, since deciding to save it is the caller's choice.

The copy has to carry every field by hand: province, city, district and town names and codes. Whether SNAddress has more fields, such as detail or street, that should also be copied still needs a look. city.getProvince() is assumed non-null when a city is found. It is worth checking that the DAO always joins the province.

Tests should cover these cases. An address with an empty B2C code and a known PD code yields a copy with the city and province B2C codes set, and the input stays unchanged. An address that already has a B2C code yields null. An empty PD code yields null. An unknown PD code yields null. A null address or a missing helper yields null without throwing.